Several screen tests each carry their own copy of the same helpers. These lay out MainActivity's window, find the visible fragment of a given type, wait for a screen, search a view tree for a text, and check whether a text shows or list the visible texts. GoalsTest, EvaluationAreaTest and TrainingPlansTest each repeat them, each with its own `main` field. The copies have already drifted: one lays out at a different width from the others. I want one shared set that every screen test uses, so that a fix to how screens are found or laid out reaches all the tests at once.

Right now GoalsTest declares a private `main` Activity and private helpers: `frame()`, `shown()`, `screen()`, `withText()`, `shows()` and `texts()`. `frame()` idles the main looper, measures and lays out the decor view at 1080 by 4000, then idles again. `shown()` walks the support fragment manager for a visible fragment of the type. `screen()` waits for that fragment and returns its view. `withText()` searches the visible view tree for a TextView with the exact text. EvaluationAreaTest has the same code as protected members. TrainingPlansTest has it too but lays out at 1440 by 6000. The cause is plain copy and paste: nothing shared existed, so each test grew its own version.

I'm moving all of this into AppTestBase, together with a protected `main` field, and deleting the per-test copies. The alternative the code hints at is to make the other screen tests extend EvaluationAreaTest, since it already has protected versions. But that class does setup specific to the evaluation area in its `@Before` and in `openFromHome`, so it is the wrong parent for goals or training plans. AppTestBase already owns `idle()`, `waitFor()` and `visibleTexts()`, so it is the natural home.

Some details need care. The shared `frame()` has to cope with `main` still being null, for example in a test that only drives the launcher, so it should just idle and return. It also has to pick one size. I'll use 6000 for the height, because TrainingPlansTest needed it for longer lists, and keep 1080 for the width. The goals and evaluation screens that were laid out at 4000 should still fit, but that needs a check. The width for TrainingPlansTest changes from 1440 to 1080, so I should check that its rows still lay out and hit-test as before.

Other changes follow. The imports GoalsTest no longer needs go: Activity, TextView, Fragment and FragmentActivity. `tap()` and the other helpers that stay in GoalsTest now resolve against the inherited members. The two-argument `logIn` becomes `logInAs` so it no longer overloads `logIn()`, and any tests that call it need updating. No new test is needed. The proof is that the existing goals, evaluation and training-plan tests still pass against the shared helpers.